The payment orchestration client no longer builds against the shared networking and logging code. Card-list response logging, the client's request-tag argument name, and the authentication-state type it accepts all differ from what the other REST and GraphQL clients now use. Bring this class in line so payment cards can still be listed and deleted, with the card list still logged.

PaymentOrchestrationApi wraps PaymentCardApi. It adds request permissions for a generated requestId and then passes that id as requestId to deletePaymentCard and getPaymentCards. It logs the returned card list through the top-level logResponseBody function and takes a provider that returns a nullable AuthenticationState. The shared code has moved on. The other services now log through BodyLogger.logBodies in app.annotations, and the new campaign client takes a non-null AuthenticationState provider. The card client's parameter is now probably named tag, so the named argument requestId no longer matches.

I'll keep the shape of each method and only adapt the call sites. I'll pass the same requestId under the name tag, so permissions and the request still share one identifier. I'll log with BodyLogger.logBodies(it) inside also, so the cards come back unchanged. I'll make the provider non-null to match the other clients, which means callers that pass a nullable state need a look. The auth checks in this class are outside these hunks and also need a look to confirm they still compile against the non-null type. A test should check that the same id reaches addRequestPermissions and the client call, and that the card list is returned untouched.